In the share dialog, if the check of whether the user is an agent fails because of a network error, tapping the agent-share option wrongly acts as if the user were not an agent. Users should see a network error and retry instead.

The check runs through createApi(SourceService).checkUser(), called from getUserInfo4ShareUrl(). Its success callback saves the share user id to MMKV and sets the agent state. Its onComplete is empty, and no error handler is passed. When the request fails, isAgent keeps its default of false. startAgentShare() then branches on isAgent and takes the not-an-agent path, probably the registration flow. So a user who really is an agent can be pushed to register again just because of a network problem.

I'll keep a separate failure flag rather than reusing isAgent. That way "unknown" stays distinct from "not an agent". onError sets the flag, and the success callback clears it. In startAgentShare, if the flag is set, I show a toast saying the network failed and to try later, start getUserInfo4ShareUrl() again, and return. The next tap then uses fresh state. I still need to check that the request helper really takes an onError named parameter. A test should check that after a failed check, a tap shows the toast and retries without registering, and that after a later success the normal branches run again.